The stick-push receiver still calls the older NewsApplication names for event counting, analytics logging and the auth check. The rest of the app is moving to a single set of names, so this receiver needs to follow and keep compiling, with the same behaviour.

In this receiver, the push-click branch counts event 600005 through countEvent. The settings branch calls sendAnalyticsEvent with the "setting" strings, then collapses the status bar and opens settings. The open path counts 600004 and reaches the auth check through getContentSdk().getAuthManager().checkAuth(). Other callers now use onEvent for numeric events, logDebug for the three-string events, and getAuthModule() for auth; NewsApplication itself already calls getAuthModule().getAuthManager().getLocalUser(). I'll switch all four calls in the same way so the application exposes one set of names.

The event ids, the string arguments, the null check on the application, and the order of collapseStatusBar and IntentNavigator.openSettings(1) all stay as they are. I still need to confirm that logDebug actually reports the event, as its name suggests only logging. A test should check that the push click records 600005, the open path records 600004 and triggers checkAuth, and the settings action still opens settings.